The notification side-channel proxy and its interface still use placeholder parameter names. In cancel, cancelAll and enqueueNotification, the string arguments are called str and str2, so a reader cannot tell which is the package name and which is the tag. This matters most in cancel, where the write order differs from the signature order. I want the parameters named for what they carry, and the explanatory comment to say which value is written first. Behaviour should not change.

The proxy marshals each call into a Parcel. It writes the interface token, then the strings and int, then transacts with flag 1, so the call is one-way. In enqueueNotification the values go in signature order: string, id, string, then the presence int and the notification. In cancel the signature is (id, str, str2), but the first string is written before the id. Right now the comment can only say "the string is written before the id", which tells the reader nothing about what that string is. By its position, the first string is probably the package name and the second is the tag. I still need to check the stub side or the callers to confirm that reading before I commit to it.

The fix is a pure rename: packageName and tag on the proxy, and the same names on the INotificationSideChannel declarations so the overrides match. The cancel comment should name the package name as the value written ahead of the id. I will not reorder the writes to match the signature. The order is part of the wire contract with the receiving side, and it must stay byte-for-byte the same. The transaction codes 2 and 3, the flags and the recycle in finally also stay untouched.

Since nothing about behaviour changes, a test should pin down the parcel layout. For cancel it should check that the interface token comes first, then packageName, then id, then tag. For enqueueNotification it should check the presence int, 0 for a null notification and 1 followed by its data otherwise. That guards against anyone later "fixing" the order to follow the new names.